The streaming viewer activity's fields have names that hide what they hold. The RecordManager that records audio is called sizeTracker. The StreamManager is deviceConnector, and the surface, touch and recorder listeners are strokeListener, viewListener and dataListener. Anyone reading the record controls, the save task or the stroke coloring has to keep translating these names. The fields should be named for what they are, the audio recorder above all, and every class that reaches into the activity should use the new names. Behavior must not change.

Right now RecordControlListener drives the activity's RecordManager through a field called sizeTracker. On record it calls resume with the current page address if the control is paused, and otherwise start with both the page info and the address. It calls pause on pause and stop on stop, swallowing any exception from stop. It shows the record icon only when isBusy or isPaused is true. The class comment calls the thing a "size tracker" as well, which is misleading, because this object records audio, sets the audio base path and hands back the audio segments on save. The listener fields in the activity have the same problem: strokeListener is really the surface view's lifecycle listener and viewListener is the touch listener.

I am treating this as a plain rename: sizeTracker becomes audioRecorder, deviceConnector becomes streamManager, strokeListener becomes surfaceListener, viewListener becomes touchListener, and dataListener becomes recorderListener. The fields are package-private and are read straight from the activity by RecordControlListener, StreamingSaveTask, StreamingPageRecorder and StreamingStrokeBuffer, so every one of those reads has to change at the same time. I am also updating the class comment. I am not adding getters, because that would widen the change past naming. All call order and conditions stay exactly as they are, including the odd null check in StreamingStrokeBuffer.

A test would only need to confirm that recording start, pause and stop still reach the RecordManager, that strokes still turn green while it is busy, and that the segments are still saved. Compiling is the main check. I should still search the rest of the project for other uses of the old field names.